The log file manager's contract doesn't match how it is now declared and used elsewhere. Enabling and disabling logging should go through explicit getter and setter methods rather than a property. Opening a log reader should be declared as always returning a reader, not a nullable one. Until this lines up, the class doesn't build and callers can't rely on the contract.

AndroidLogFileManager implements its manager interface with a Kotlin `isEnabled` property whose getter and setter read and write the `loggingEnabled` delegate. It declares `openLogReader` as returning `Reader?` even though it just forwards to `fileIoManager.openReader`. When rotating files it assigns `userSettings.logFileIndex` directly. The interface and the settings type are probably being changed to plain accessor methods, so these overrides no longer match. I'll turn `isEnabled` into `isEnabled()` and `setEnabled(enabled)`, with the setter still assigning `loggingEnabled` so the `LoggingEnabledObserver` keeps firing. I'll write the new index through `setLogFileIndex`, and keep reading it via `logFileIndex`.

For `openLogReader`, I'll narrow the return to a non-null `Reader`. This only holds if `fileIoManager.openReader` really never returns null, so I need to check its declaration. Callers that null-check or use `?.` on the result should be simplified. Tests should pin down that toggling enabled through the new methods still opens or closes the writer. They should also pin down that rotation wraps the index modulo `logFileCount` and saves it before opening the writer.